The mine module's address-selection screen no longer builds against the updated shared base and data layers. The preference helper, the request helper's failure callback, the response list types and the local address accessor have all changed shape underneath it. The screen needs to compile and behave exactly as before: list addresses, list stores, record the page view, delete an address, and clear the locally held address when that is the one deleted. Sibling screens in the module need the same treatment.

SelectedAddressViewModel calls SpHelper.getMenuModel(), getLogin() and getPreview() as Java-style getters. It passes its error handler to request under the name `code`, and it reads LocalDataSource.myAddress as a property. It also assigns `it?.list` and `storeVos?.storeVos` straight into values that flow into MutableLiveData<MutableList<AddressBean>> and the onSuccess callback. The shared layers have probably moved on. SpHelper now exposes these values as Kotlin properties, request names its failure lambda `fail`, the response beans probably carry read-only lists, and LocalDataSource offers getMyAddress() as a function. Each of these is a compile break in this file.

The fix is mechanical and should not touch logic. I switch to `SpHelper.menuModel`, `login` and `preview`, and rename the lambda argument to `fail`. I call `getMyAddress()?.id` in the delete path. For the lists, I add `toMutableList()` before the `?: mutableListOf()` fallback rather than changing the LiveData or callback types to List. Changing those types would spread into the activity and adapters that expect mutable lists. The copy does not change behaviour for nulls and empties. A null response still falls back to an empty mutable list, and an empty result still drives showState(2) while a non-empty one drives 1. The `code == -1` branch still maps to state 4. The deleted-address check still compares `bean.id` against the stored address id and clears it with updateMyAddress(null).

The same API moves hit the activity, CouponViewModel, WelfareFragment and CouponFragment, so they change alongside this file. That covers SpHelper properties, the size and color helpers, and renamed request and bean fields. A test should pin down three things. A null or empty address response yields an empty list and state 2. A -1 failure yields state 4. Deleting the locally held address clears it, while deleting any other address leaves it in place.